When the phone is rotated while the confirm dialog or the safe-password dialog is open, the app breaks. The system re-creates the dialog but cannot rebuild the caller's callback. Instead, after a rotation these dialogs should simply close, so no dialog is left that cannot answer anyone.

ConfirmDialogFragment takes title, message and a CallBackListener through its constructor. None of them has a default, so the class has no no-argument constructor. After a rotation the FragmentManager re-instantiates fragments through that missing constructor, and the restore probably crashes. Even if it didn't, the caller's listener is gone. A confirm button would have nobody to tell. Putting the values in arguments fixes the title and message but not the listener, because a callback object cannot be stored in a Bundle.

So I give every parameter a default: empty strings for the text, and null for the listener, which becomes nullable. In onViewCreated, a null listener means the system re-created the dialog, and I dismiss it straight away. Any remaining uses of listener inside the class then need safe calls. SafePasswordDialogFragment has the same shape and gets the same treatment. A test should show each dialog through the provider, turn the phone, and assert that neither dialog is showing afterwards.